The MVI base classes can't be subclassed from other modules. InternalLceMviFragment and its siblings (the LCE activity and the plain MVI fragment and activity bases) are declared internal. They also log through an external AppLogger dependency. Feature modules need to extend these bases directly. Logging should go through the MVI module's own configuration, with fragment-side and activity-side output distinguishable, and no dependency on that outside logger.

Today InternalLceMviFragment is an internal abstract class extending InternalMviFragment. It logs every observed LceEffect and LceState with AppLogger.kinfo before calling handleEffect or handleState. Because it is internal, code outside this module can't subclass it, and Kotlin won't let a public class extend an internal one. So the whole chain has to be opened together: InternalMviFragment, InternalMviActivity, InternalLceMviActivity and this class all drop the internal modifier.

The other part is logging. The base layer currently imports app.mvi.AppLogger and mixes kinfo, info and debug. I'm routing fragment-side observer logs through MviConfig.logAtFrag and activity-side ones through MviConfig.logAtAty, so the log source is explicit and the module stops depending on the app logger. I'm keeping the message text ("observed lceViewEffect: …", "observed lceViewState: …") so existing log filters still match. The dispatch order stays the same: log first, then handle. MviConfig has to exist in this package with those entry points. It is probably added alongside logValueUpdate, which the ViewModel side now uses. CommonViewState and CommonEffect.Toast need to resolve in the same package. A test should check that a subclass in another module compiles against the now-public base. It should also check that state and effect emissions still reach handleState and handleEffect through viewLifecycleOwner observation.